The Jasper document generator in docgen is wired up but produces nothing usable. Generating a document from a Jasper template fills and exports the report, then returns null. Generating by document owner config and generating for pass-out also return null. The byte-content and HTML-to-PDF entry points return empty arrays. Any caller that picks the Jasper path, including the new endpoint that generates a document by template config id, gets no PDF and no file name. Jasper templates should produce real PDF bytes with a proper file name through every one of these entry points, the same way HTML templates already do.

Right now `generateDocument` in the Jasper service does the real work. It resolves the main report path by replacing BASEPATH with `jasperFileLocation`, fills the report with `JasperFillManager.fillReport` using the primary `TemplateDataSource`, and exports the result to a `ByteArrayOutputStream`. Then it throws those bytes away and returns null. Before the export there is a leftover `JRLoader.loadObject(is)` call on an `InputStream` that is always null. It does nothing useful and probably makes the method fail before the export, and the surrounding catch turns that into a `DynamicDocumentException`. The other overrides are plain stubs: `generateDocumentByDocumentOwnerConfig` and `generateDocumentForPassOut` return null, and `generateDocumentWithByteContents` and `generateHtmlToPdfUsingJasper` return `new byte[0]`.

The fix for the main path is direct. I drop the null-stream loader call and its `JRLoader` import. I build a `DynamicDocumentData` with the exported bytes and a file name from `generateFileName(documentTemplateConf.getDocumentType())`. That helper is probably the one in `BaseDocumentGeneratorService`, so the naming should match what the HTML generator produces. The resource's new `/generateDocument` endpoint reads both `getData()` and `getFileName()` to build its Content-Disposition header, so both have to be set.

The other entry points should all go through `generateDocument` rather than copying the fill and export logic. `generateDocumentWithByteContents` just returns `.getData()`, and `generateDocumentForPassOut` returns the whole result. `generateDocumentByDocumentOwnerConfig` needs the template conf looked up, so I autowire `DocumentTemplateConfService` and call `findDocumentTemplateConfByDocumentOwnerConfigId`. That lookup likely touches lazy associations, so I annotate the method with `@Transactional(propagation = REQUIRED, readOnly = true)`. Propagation and Transactional are probably already imported, but that still needs a look. If the lookup returns null, `generateDocument` will fail inside its try and surface as a `DynamicDocumentException`, which is acceptable.

For `generateHtmlToPdfUsingJasper` there is no template conf to work from. I could ask callers to supply a compiled report path, but the method only takes HTML. So I ship a small classpath report design, referenced by the constant `HTML_TO_PDF_REPORT` at "/jasper/html_to_pdf.jrxml". I compile it at call time with `JasperCompileManager`, pass the HTML as the `HTML_CONTENT` parameter, and fill with a `JREmptyDataSource` so the single-band report renders once. Then I export with `exportReportToPdf`. The stream sits in try-with-resources, and any failure, including a missing resource giving a null stream, is wrapped in `DynamicDocumentException` with the same message key as the main path. That jrxml file has to exist under the resources folder and declare the `HTML_CONTENT` parameter. Compiling on every call is slower than caching, but it keeps things simple for now.

One edge to keep in mind: `generateDocument` still looks up the primary data source by name from `jasperReportParams`. If it is missing, the report gets filled with a null data source. I'm not changing that behaviour here.

Tests should check several things. A Jasper template conf pointing at a temp-compiled jrxml, with BASEPATH resolved, should give non-empty bytes that start as a PDF, and the filled student name should be extractable with PDFBox. The file name should be non-null. `generateDocumentWithByteContents` should return the same kind of bytes as `getData()`. The owner-config path should resolve through the conf service. `generateHtmlToPdfUsingJasper` should yield a PDF rather than an empty array. The resource endpoint should route JASPERTEMPLATE confs to the Jasper service and set the attachment header.